In the certificate decrypt path, the local variable holding the value passed as the third argument to `device.decrypt` is called `keyLen`. The value is really a padding mode, 64 for SM2 and 16 otherwise. The misleading name invites wrong edits, so it should be renamed to match its meaning. Behaviour must stay the same.

After `verifyPin` succeeds, the method looks up the key pair name from the certificate. It then computes 64 if `certificateService.isSm2(certificate)` is true and 16 otherwise, and passes that as the third argument of `device.decrypt(pin, keyName, …, encryptedData)`. The variable is named `keyLen`, but the value probably selects a padding or cipher mode on the device rather than giving a key length. I should confirm that against the `decrypt` signature. A reader who sees `keyLen` might "fix" 64/16 into real key sizes and break decryption.

I'll rename the local to `paddingMode` and leave the ternary, the constants and the call order exactly as they are. Nothing else in this method depends on the name, so no other edits are needed here. A test should confirm that decrypting with an SM2 certificate still passes 64 and with a non-SM2 certificate still passes 16, and that the Base64 response is unchanged.